The documents screen's view model builds its "current connection" stream inline, as a lazily created pipeline. Other pieces of the documents feature need to build that same stream from the view model's inputs, and today they cannot, because the logic lives only inside the property. The goal is to have the connection-state construction live in one reusable place the view model delegates to, without changing when or how the connection is loaded and observed.

Today `connectionState` is a `by lazy` block that takes `connectionIdState`, drops nulls, uses `flatMapLatest` to switch to `fileStore.observeConnection(connectionId)`, and calls `stateIn(viewModelScope, createDefaultFlow(), null)`. The repository is a private constructor property, so nothing outside the class can rebuild that pipeline. I want the lazy delegate to receive a provider object, `CreateConnectionStateProvider(this)`, that takes the view model and produces the same StateFlow. For that to work the provider needs `fileStore`, so I drop `private` from it. This is less invasive than passing the repository, scope and id flow in separately. A companion extension, `observe`, on `ConnectionsRepository` simply forwards to `observeConnection`, so the provider can call either one.

The point to keep is laziness. `lazy` takes an initializer lambda, so the provider has to be a `() -> StateFlow<Connection?>`. It should be constructed when the property initializes but not run until first access. That access is probably after the constructor, so `connectionIdState` and `viewModelScope` are ready by then. Alongside this I'm adding a small `PresentingState` data class wrapping `ConnectionDetailVisibilityMode`. Another file narrows the `emitViewStateError` receiver to `ViewState<ConnectionDocumentsViewData>`. A test should check three things: the flow starts at null, it emits the stored connection once an id is set, and it switches when the id changes.